The crop master callback is typed against the in-house `rest`/`http` networking wrappers (`ApiCall`, `ApiCallback`, `ApiResponse`, `http.ResponseBody`). The rest of the app's network code is moving to plain Retrofit 2 and OkHttp types. This callback has to move with it, so that it still compiles and can be passed to the `enqueue` calls that now expect Retrofit's callback interface. Its behaviour must not change.

`ServerDataCallback` implements `ApiCallback<ResponseBody>`. Its `onResponse` takes `ApiCall` and `ApiResponse` and its `onFailure` takes `ApiCall`. The body type is `http.ResponseBody`. The other screens are switching their calls to `retrofit2.Call` and `retrofit2.Callback`, so a call that enqueues this class would reject it. It has to implement `retrofit2.Callback<ResponseBody>` over `okhttp3.ResponseBody`. The surrounding API interfaces probably already return `Call<ResponseBody>`, but that still needs a look wherever this callback is created.

The bodies don't need to change. They rely on `isSuccessful()`, `body().string()` and `getMessage()` on the throwable, and the Retrofit and OkHttp types provide all of these under the same names. That is different from the login screens, which used `HttpBody.asString()`. I'll only swap the imports, the implemented interface and the two method signatures, and keep the row handling, the logging and the background insert into the form table as they are. I'm not adding an adapter layer over the old wrappers, because the whole module is migrating together and a shim would just keep the old types alive.

A test should feed in a successful `Response` with a JSON body and check that rows are added to `screen.serverCropItems`. A second case should feed in a failure throwable and check that `onFailure` runs without crashing.